The shared network callback interface is renaming its failure method from `onFail` to `onFailure`. Every presenter, repository and model that implements or forwards to that callback needs to follow, or the project stops compiling. ThirdPartyLoginPresenterImpl has five anonymous callbacks still overriding `onFail`. The outcome I want is that they override the renamed method and still hide the progress indicator and report the code and message to the view exactly as they do now.

ThirdPartyLoginPresenterImpl passes five anonymous callbacks to its model calls. Each one overrides `onFail(int code, String msg)`. Four of them check `getView()` for null, call `dismissProgress()` and pass the code and message to `getView().onFail`. The fifth has a comment noting that a failure after the view detaches leaves the old data in place. Once the callback interface calls this method `onFailure`, each `@Override` here fails to compile, because it no longer matches anything. The anonymous classes then also stop implementing the abstract method. So the fix is simply to rename each override.

The view's own `onFail` is a separate contract method on the view, and it keeps its name. I only rename the callback override signatures and leave the bodies alone, including the null-view guards and the existing comment. The same rename has to be made across the other presenters and models. Models that forward the failure, such as DubDetailRepository, DubRankModelImpl and SchoolRollApi, must call `onFailure` on the callback they forward to. I should grep for any remaining `onFail(` overrides of the callback type. The compiler is the main check. A presenter test that triggers a model failure should confirm the view still gets `dismissProgress` and `onFail` with the same code and message.